The shared networking and list helpers in the com.lzy.okgo packages use one-letter names. There is a request callback class called c, a toast helper c.a, a pull-to-refresh interface b with method d(), and a finish hook a(). Every activity that loads data has to use these names, so code like TieZiDetailActivity is hard to read and easy to misuse. Two different classes are both called c, which forces awkward fully qualified names. I want these helpers and their methods to have descriptive names that state their purpose. Behaviour must stay exactly the same.

TieZiDetailActivity implements OnLoadMoreListener and an interface named b. Its refresh entry point is an override called d(). That method reloads the article detail, resets page to 1 and reloads the first page of comments. Each request passes an anonymous subclass of c to execute. The second constructor argument is true or false, which probably decides whether a progress dialog appears. The follow, like, comment and reply callbacks override a(), call super.a(), and then dismiss loadingDialog. Messages are shown through com.lzy.okgo.MyAdd.utils.c.a(context, text). None of these names tells a reader what the thing is for. The only hint that d() means "refresh" is a comment above it.

Some of the clutter comes from the name clash. Two classes share the simple name c: the callback in MyAdd and the toast helper in MyAdd.utils. Java cannot alias imports, so every file picks one to import and writes the other in full. This file imports the callback and writes the toast helper's full path everywhere. MyPingLunActivity, MyGuanZhuActivity and HuiFuActivity do the reverse: they import the toast helper and write com.lzy.okgo.MyAdd.c in full. Giving the types distinct, meaningful names fixes the clash and the readability at the same time.

I could wrap the unclear types in new, well-named classes in the app module. That would leave two names for each concept, and the library's own dispatch would still call a(), d() and b. I would rather rename the types and methods where they are defined. The callback becomes DialogCallback with onFinish. The toast helper becomes ToastUtils.showShort. The refresh interface becomes OnRefreshListener with onRefresh, which matches the OnLoadMoreListener it already sits beside. Then I update every caller. This makes no change in behaviour: the constructor arguments, the order of super.onFinish() before loadingDialog.dismiss(), the toast texts, and the page and size-below-10 checks in onLoadMore all stay as they are.

The rename must be complete, because overriding works by name. If the base callback's hook becomes onFinish while a subclass still declares a(), the subclass method stops being called and the loading dialog never closes. In this file every such override carries @Override, so the compiler should catch any one I miss. I still need to check the other subclasses of the callback for overrides that lack the annotation. The same applies to the refresh interface. SwipeToLoadLayout must call onRefresh on its listener, or pull-to-refresh would do nothing while everything still compiles.

Apart from this activity, the library sources for the callback, the toast utility, the refresh interface and the layout's dispatch code all need updating. So do MyPingLunActivity, MyGuanZhuActivity, HuiFuActivity and every other activity or fragment that uses these names. I will search the project for remaining uses of the old simple names and the old method names rather than trust that I got them all.

For testing, a clean build is the first check, because stale overrides should fail to compile. Beyond that, a test should confirm that a pull on SwipeToLoadLayout calls onRefresh on the registered listener. It should confirm that onFinish runs after both success and failure so that loadingDialog is dismissed. It should also confirm that ToastUtils.showShort shows the given message. On this screen, a refresh should reset page to 1 and load both the article detail and the comments. A load-more with fewer than 10 comments loaded should show the "no more data" toast and stop the loading indicator.